In the native ads helper, the video controller of an app-install ad is typed with an unclear single-letter class, `i`, and its callback with `i.a_2`. This makes the video lifecycle handling hard to read and maintain. The controller and its callback should use the readable public Google Mobile Ads types, and behaviour should stay the same.

In NativeAdsHelper2, the code takes the video controller from `nativeAppInstallAd.d()` and stores it as `i`. It then registers an anonymous `i.a_2` that overrides `onVideoEnd`. That method name and the `super.onVideoEnd()` call show these are the SDK's VideoController and its VideoLifecycleCallbacks. The names just don't say so. The sibling files are moving the same way, to AdListener, FFmpeg, Statistics and the AppCompat helpers, so I'm matching them. I'll type the local as `VideoController` and the callback as `VideoController.VideoLifecycleCallbacks`, then replace the `c.f.b.b.a.i` import with `com.google.android.gms.ads.VideoController`.

I'm leaving `nativeAppInstallAd.d()` and `vc.a(...)` as they are. I'm not sure which public names they correspond to, and renaming calls I can't confirm could break the build. The other `c.f.b.b.a.l` imports also stay. Whether `d()` really returns VideoController still needs a look. The things to check are that the class compiles and that `onVideoEnd` still fires when the video finishes.